The onboarding product card still builds its per-item draw action and its purchase-button content from standalone one-purpose lambda classes, while the rest of the onboarding screens now route the same kind of work through shared, tag-dispatched lambda classes. The product card should use those shared classes too, in both its regular branch and its exam branch. What the user sees must not change: the same divider drawing under the feature area, the same button content, and the same remember-and-rebuild behaviour. The point is to shrink the number of tiny wrapper classes the onboarding code depends on.

In `ProductCardContent`, each of the two card branches builds two small wrappers around the current item. The first is a `SelectAction`, which is stored through `outerComposer.O()` and `k0`. It is rebuilt only when `j(itemRef)` reports a change or the stored value is `V.k_2.a`, and then it is passed as a `Z8.c_2` to `t7.Z_2.d` together with the full-width modifier. The second is a `ClickAction`, which is wrapped by `d0.e_2.f` as the content of the `Y_2.a` surface for the buy chip. The regular branch uses tag 3 and the exam branch uses tag 2. In the other onboarding files the same pattern is already being folded into shared classes. `LanguageSelectionView` uses `DashedLineDrawer` with tag 0 for its link click. `OfferContent` uses `DashedLineDrawer` with tag 1 for what goes to `t7.Z_2.d`, and `StatusRowContent` with tag 1 for its button text. The product card is the remaining holdout.

My plan is to keep the call sites exactly as they are and only swap the constructed type. `SelectAction(item, n)` becomes `DashedLineDrawer(item, n)`, and `ClickAction(item, n)` becomes `StatusRowContent(item, n)`, keeping tags 3 and 2. I keep the tags rather than renumbering them, because 0 and 1 are already taken by the other screens inside those shared classes. Tags 2 and 3 have to select branches that do what the old wrappers did with the card item. I'll check that the shared classes actually contain those branches and that they cast their captured object to the item type for tags 2 and 3. For tags 0 and 1 the captured object is the view, not an item. I won't delete `ClickAction` itself, because `AdsBannerView` still constructs it with a three-argument form. `SelectAction` can probably go once nothing else references it.

The casts are the risky part. `(Z8.c_2) drawAction` requires `DashedLineDrawer` to implement the one-argument function type. The `d0.e_2.f` content slot needs `StatusRowContent` to have the arity the surface expects. Because the remembered value is reused across recompositions, a stale stored `SelectAction` is not a concern at runtime, but the type check at the cast is. Both branches keep their own composable keys (-1314583643 and 562685252), so group identity does not shift.

A test should render the product card in both the regular and the exam branch. It should assert that the line drawn by `t7.Z_2.d` and the chip's inner content match what tags 3 and 2 produced before. It should also confirm that recomposing with the same item reuses the remembered action, while a changed item rebuilds it.